The consent lifecycle callbacks wire up `updateReceiver` through `LifecycleUtils.registerReceiver`. That is not the helper this setup should depend on. The receiver should be registered through the project's network-callback registration helper in `AbstractEncoder`, so that consent state updates reach it through that path.

Right now, during setup in `ConsentLifecycleCallbacks`, the first receiver is registered with an `IntentFilter` for the consent-state action. After that, `updateReceiver` is handed to `LifecycleUtils.registerReceiver(context, updateReceiver)`. The goal is to register `updateReceiver` through `AbstractEncoder.registerNetworkCallback(context, updateReceiver)` instead. `LifecycleUtils` is only used for this call, so its import can go and `app.util.AbstractEncoder` replaces it. The `LocalBroadcastManager` registration of the other receiver stays as it is.

The name `AbstractEncoder` gives little hint of what it does, so I still need to check a few things. Its `registerNetworkCallback` should accept the same `(context, receiver)` argument types. It should register rather than defer or drop the receiver. Any matching unregister path should also go through the new helper. A test should confirm that `updateReceiver` gets invoked once the callbacks are constructed, and that it still sees updates after the switch.